Across the app, many unrelated methods share the meaningless name isCustomContentView. In the course detail screen it actually opens the dialog that offers to download today's lessons or all lessons. Each such method should get a name that says what it does, so the code can be read and searched.

In the course detail activity, isCustomContentView builds a dialog. Its buttons read "下载今日(todayDownloadSize MB)" and "下载全部(totalDownloadSize MB)", and its message recommends downloading everything on WIFI. The download flow calls it from the else-branch: when todayDownloadSize equals totalDownloadSize, or totalDownloadSize is over 100, the flow calls showWifiDownloadDialog, and otherwise it calls this method. The name reads like a boolean query, yet the method returns void and shows UI. I'm renaming it to showDownloadDialog so it matches showWifiDownloadDialog next to it, and I'm leaving the branch condition and the dialog text unchanged.

The same name is spread across other classes: PlayerDisplay's interface method, which presenters call, plus various private setup helpers. Each gets a name that fits what it does. In this file the only things that change are the declaration and its one caller. Since it is public, I'd still search the project for any outside callers. Nothing here changes behaviour, so the real check is that everything compiles and the dialog still opens on the same branch.